The group invite accept screen does not compile. It overrides a first-view-created hook that the base swipe-back fragment no longer offers under that name. It also calls a Glide option that does not exist for the group avatar's loading image. The screen should build again and keep its current behaviour.

GroupInvitingAcceptFragment sets up its view model, back button and group views in onViewCreatedForTheFirstTime. The other BaseSwipeBackFragment subclasses (NewsFragment, MorePartySearchFragment, AddFriendsFragment) are moving to onFirstViewCreated2, so the base class probably exposes that hook now. The old override would either fail to compile or never be called. Renaming the override keeps the same setup code and the same order of calls. The avatar load uses .i(...), which is not a Glide request method. The intent is plainly a loading image, so it becomes .placeholder with the same ic_avater_white10_loading drawable. The background and avatar sources stay as they are.

I am not adding a compatibility shim in the base class, because the sibling fragments are all moving to the new name. I should still check that the base class actually calls onFirstViewCreated2 only once per view instance. A test should confirm that the view model, back button and group name are set up when the fragment is first shown, and that the avatar shows the placeholder until the image loads.